The image browser view does not build against the published Fresco library. Its imports and calls name single-letter classes and methods (a controller listener called `b`, a resize type called `d`, an image info type called `f`, builder calls like `.a(...)`, `.o()` and `.j()`), and Fresco's public API has none of them. The view needs to use Fresco's documented API instead. Behaviour must stay the same: the zoomable image fades in, is scaled to fit, is decoded at the requested size, and reports load success or failure to its listener. Until then the gallery cannot compile or be tested.

Today `ImageBrowserView` does two things with Fresco. When it sets up, it builds a drawee hierarchy for `zoomableView` with the view's color filter, a 300 ms fade and a scale type written as `p.b.c_3`. When it loads, it builds an image request from `imageUri` with a resize of `width` × `height`. It then builds a controller that has tap-to-retry turned off, reuses the old controller, sets a listener and the request, and has animation autoplay turned on. The names these calls use are unclear and are not in Fresco's public API, so the file cannot compile against the real library.

The fix is to express the same calls through the public builders. The hierarchy comes from `GenericDraweeHierarchyBuilder.newInstance(resources)` with `setActualImageColorFilter`, `setFadeDuration(300)`, `setActualImageScaleType` and `build()`. The request comes from `ImageRequestBuilder.newBuilderWithSource` with `setResizeOptions(ResizeOptions(width, height))`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setTapToRetryEnabled(false)`, `setOldController`, `setControllerListener`, `setImageRequest` and `setAutoPlayAnimations(true)`. The listener becomes a `BaseControllerListener<ImageInfo>`. Its three-argument callback is `onFinalImageSet`, which calls `onLoadSuccess`. Its two-argument callback is `onFailure`, which logs through `LogManager.error` and calls `onLoadFailed`. The meaning of `c_3` is unclear. I take it as `FIT_CENTER`, because a full-screen browser should show the whole image before any zooming. That choice is worth checking visually.

I could wrap the calls in local helpers, but a direct mapping onto the documented API is easier to review and keeps the behaviour one-to-one. The zoomable drawee view is being rewritten alongside this. Its `setController` adds its own listener with `addControllerListener`, which enables gestures once the final image is set. Because that is a separate mechanism, my `setControllerListener` call on the builder should not replace it. Both listeners should fire. I should still check that setting the old controller does not leave the previous listener attached. The zoomable view removes its own listener from the old controller before attaching to the new one.

`Fresco.newDraweeControllerBuilder()` needs the drawee controller builder supplier to be set up. The gallery test under Robolectric sets it up by reflection, because initialisation stops early there. The test should pin down three things: each URL gets a page, selecting a page reports its position, and loading a page's image forwards "loaded" or "failed" for that position through the item listener. Those outcomes show that the renamed callbacks are really wired to `onLoadSuccess` and `onLoadFailed`.